The alert dialog composable in this file no longer builds against the current UDS design-system library. Text styles and colours have moved under their own groups, the icon card takes its corner size under a different name, dialog content must now be rendered explicitly, and the full-screen popup has renamed its padding and dismissal parameters. Separately, the alerts content classes open their dialogs through a call named `alertDialogBody`, which takes a title, a message with a subtitle, a list of items and up to two buttons, and that entry point does not exist. Both problems need fixing so that alerts build and show again.

Right now `VirginAlertDialog` imports `body12SemiBold`, `body14Regular` and `teal` as top-level UDS members. It passes `shape = 20.dp` to `CardComponents.IconCard`. It builds a `DialogContent` inside the card and does nothing further with it. It hands `FullScreen` the arguments `paddingValues`, `cancelable` and `onCancel`. The UDS library now has `TextStyles` and `ColorPalette` groups, `radius` on the icon card, a `content()` call on the dialog content, and `contentPadding` and `onDismiss` on the popup. Each of these mismatches except the unused `DialogContent` stops the file from compiling. The fix is mostly renaming. There is one real point to settle: `FullScreen` now takes no cancelable flag, so the `cancelable` value I receive has nowhere to go. I still need to check whether the popup decides dismissibility itself, and whether anything relies on a non-cancelable alert.

The alerts classes speak a different vocabulary: message plus subtitle, first and second buttons, bullet type, width, height and item spacing. I could widen `VirginAlertDialog` to accept all of that. A thin extension `alertDialogBody` on `PlaceholderBlurState` is better, because it translates into the existing dialog and leaves current callers alone. The UDS dialog keeps its own size and spacing, so `widthDp`, `heightDp` and `itemSpacing` are accepted and ignored. I will document that in the KDoc so nobody expects them to take effect.

The mapping needs a few decisions. The message and subtitle are joined with a blank line between them, and the result becomes null when both are missing. When only one is present, it passes through unchanged. A button given text but no action should still close the dialog, so a null `onFirstButton` or `onSecondButton` falls back to `state.dismiss()`. `onDismissRequest` flows into `onCancel` and then into the popup's `onDismiss`. The padding defaults to 16 dp at the sides and bottom and 0 dp at the top.

Tests should cover the following:
- how message and subtitle combine, including the case where both are absent;
- that tapping a button without an action dismisses the state;
- that the dismiss callback reaches the popup.

The `DialogContent` call is positional, and the comment beside it warns that swapping same-typed arguments compiles silently. A check that the title and message end up in the right places is therefore worth adding.